Across the detail and settings screens, request listeners pass bare numbers (2, 5, 1) to EmptyLayout.setErrorType for the loading, no-data and error states. Readers must open EmptyLayout or trust comments to know what each means. The calls should show their meaning directly, with no change in behaviour.

In DetailConstructionEventActivity the listener sets setErrorType(2) in onBefore. It sets 5 when the response has nothing to show. In onError it sets 1, but only when the activity is not destroyed. A comment sits there only because the numbers carry no meaning on their own, and it points to EmptyLayout for what they mean. The same three codes and similar comments repeat in BusDangerDetailActivity, DetailHistoryEventActivity, DetailAccidentEventActivity, MessageSettingActivity and EditBeginningConstructionActivity, while FacilityCheckActivity uses only 2 and 1 and DetailTollEventActivity uses the three codes without such a comment. Other screens probably do the same and still need a look.

I'll use EmptyLayout's named constants NETWORK_LOADING, NODATA_ENABLE_CLICK and NETWORK_ERROR, and drop the comments that decode the numbers. I need to confirm those constants hold exactly 2, 5 and 1. Then the visible states, including that the no-data state can be tapped, stay as they are. The isActivityDestroy guards and the dismiss calls remain untouched. A test only needs to check that each callback still leads to the same EmptyLayout state as before.